The add-personal-bank-card screen wires its views through ButterKnife field injection: the name label, the card-number and opening-bank inputs, and the next button. The same pattern shows up on other mine-tab screens such as About Us. We want these screens to get their views directly from the layout, with no dependency on the binding library. The screen must still show the passed-in name, and the next button must validate the two inputs exactly as it does today.

Right now `AddPersonalBankCardActivity` declares four `@BindView` fields: `nameTv`, `bankCardNumEt`, `openCardBankEt` and `nextBtn`. In `initView` it sets the intent's "name" extra on `nameTv`. It then attaches a click listener to `nextBtn`, which reads and trims both EditTexts and checks them with `TextUtils.isEmpty`. Those fields are only filled if the base activity runs the ButterKnife binder before `initView`. I want that implicit step gone, and the same goes for `AboutUsActivity`'s `tv_versionCode`. My plan is to look each view up with `findViewById` inside `initView`. The label and the button are each used once, so I can cast and use them inline. The two EditTexts are read inside the lambda, so I keep them as local variables, which are effectively final and can be captured.

I choose plain lookups over view binding because it changes only the Java and nothing in the build setup. This ordering assumes `initView` runs after the base class has set the content view, as it does today when the injected fields are used there. I still need to check whether any other screen relies on ButterKnife before I drop the base-class binding call or the dependency. After this change, `Button` and `BindView` are no longer used, so their imports come out. A test should open the activity with a "name" extra and confirm the label shows it. It should click next with the fields empty and check the validation path. It should also fill both fields and check that submission goes ahead.